The generated-style binding classes each read a mapper field from the data binding utility class into an unused local inside their static bind method, just to "make sure it is initialized". This dead read adds warnings, imports and coupling. Binding should behave exactly as before without it.

Right now ListItemHorizontalSimilarProductsRecyclerBinding.bind assigns DataBindingUtil.sMapper to an unused DataBinderMapperImpl local, with a comment saying this initializes DataBindingUtil. It then returns ViewDataBinding.bind(null, view, R.layout.list_item_horizontal_similar_products_recycler), cast to this type. The local is never used. The only reason for it is the side effect of loading the class. ViewDataBinding.bind probably goes through DataBindingUtil itself, so that initialization should happen anyway. I still need to confirm this before relying on it. The read also ties each binding to a field of DataBindingUtil for no benefit.

I will drop the read and its comment. I will also drop the DataBinderMapperImpl and DataBindingUtil imports here, since neither is used anywhere else in this file. The same cleanup applies across the other binding classes. Where a file still uses DataBindingUtil for something else, as OnBoardingAddAddressBinding appears to, that import has to stay. A test should check that bind on a view inflated from this layout still returns a non-null binding of this type. It should also check that a view from a different layout still fails the cast as before.